The worker that refreshes saved posts doesn't line up with the stored caption item anymore. It reads and writes fields by names the item no longer uses. As a result, the category ids gathered from the items and the refreshed post details (publish time, cover, thumbnails, iframe source, media data, link, iframe flag) don't land in the columns the rest of the app reads. This needs fixing for both the WordPress and Blogger refresh paths. Saved posts must keep their metadata current, in the same columns the related and search workers write.

This worker collects ids from a list of CaptionItem entries and joins them into a comma-separated categories string. It reads it.postId for each id. When it refreshes an existing saved post, it writes onto the fetched record: timestamp, image, thumbnail, smallThumbnail, iframe, mediaJson, link and hasIframe. Then it hands the record to getHistoryDao().update. The related and search workers are moving to a different set of names for the same item: value, dateMillis, posta, thumb, thumbFull, videoUrl, streamData, url, isIFrame. They use timestamp only for the moment the item is stored, System.currentTimeMillis(). So this file probably no longer matches the entity at all. Where a name does still exist, timestamp, it now means something else. Writing the parsed publish date there would overwrite the save time.

The fix is to point each write at the field the other workers use, keeping the same values. Both thumbnail columns still get the same URL, as the existing comment says. In the Blogger branch, labels still go into categories and tags are still cleared to "". The flag conversions to 1/0 stay as they are. I'm putting cover into posta because that is the poster/cover slot in the other workers. I'm not adding a separate image column, because nothing else writes one. I'm not keeping a private set of names either, since the DAO row is shared by all of these workers. The id loop switches to it.value, which the other workers fill with the post id as a string. I should check the entity definition and the DAO query columns to confirm these names, and check that no other reader still expects the old ones.

A test should refresh a saved post through each branch and read it back through the DAO. It should assert that dateMillis holds the parsed publish date, that timestamp keeps its earlier value, and that thumb and thumbFull both equal the thumbnail URL. It should also check that videoUrl, streamData, url and isIFrame match the input, and that the categories string is built from the items' value fields.